The workouts query cannot be sorted correctly. Its orderBy argument is typed and serialized as a workout format value, so the app cannot ask for what the server expects: workouts ordered by release date, newest first. The order-by enums for paths, programs, tutorials and achievements also define no usable values, so none of those lists can request a sort either. Each order-by argument should accept the server's real ordering values and send them as those raw strings.

Right now slot 1 of ObjectAdapter is workoutFormatAdapter. On read it parses a string into WorkoutFormat and falls back to WorkoutFormat.UNKNOWN__. On write it emits the WorkoutFormat rawValue. WorkoutsQuery serializes its orderBy variable through workoutFormatAdapter.nullable().present(), so the only thing it can send is a format name, never an ordering. The sibling enums PathOrderByInput, ProgramOrderByInput, TutorialOrderByInput and AchievementOrderByInput each contain only UNKNOWN__ with an empty knownValues list, so callers have nothing meaningful to pass. The root cause is a wrong type mapping for the workout argument and missing values in the other enums.

I will add a workout order-by enum with releaseDate_DESC and UNKNOWN__. I will retarget slot 1 and its companion name to that enum rather than adding a new index, because the index constants and the read and write branches stay aligned that way. Renaming the companion val means the compiler will flag every remaining user of workoutFormatAdapter. I still need to check whether any response field typed as WorkoutFormat relied on slot 1, since it would need a slot of its own. The other enums gain identifier_ASC or releaseDate_DESC. Unknown raw values must still read as UNKNOWN__, and input-object slots must still throw on read. Tests should check that orderBy serializes as "releaseDate_DESC", that an unrecognised string read through slot 1 gives UNKNOWN__, and that safeValueOf resolves each new value.